The Hilt injection code in our activity, fragment and view bases refers to helper types under unclear short names like s3.c_2, s3.e_2 and p3.j_2. Nobody can tell what they are. The calls should go through the real Hilt types so the injection path is readable and maintainable.

Right now HiltMainActivity's inject() is guarded by the injected flag. It casts this through s3.e_2.a(this) to s3.c_2, calls generatedComponent(), casts the result to MainActivityInjector, and injects a MainActivity obtained the same way. From usage, s3.c_2 is the component-manager holder and s3.e_2.a is probably an unchecked cast helper. Those are exactly what dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast express. I still need to confirm that the two are equivalent before swapping them.

I'll use fully qualified names here to match the sibling activity bases that write these calls inline. Files that already import the helpers, like BaseRestartAuthorizationActivity and HiltOrderDetailsActivity, get their imports and call sites switched. The view and fragment bases also swap p3.j_2 and p3.g_2 for ViewComponentManager and FragmentComponentManager. The behaviour stays the same: the flag still ensures one injection. A test should confirm MainActivity receives its injected members exactly once and that no s3 or p3 references remain.